The VIP purchase dialog no longer builds against the classes it depends on. It reads the stored daily-chance record, the product adapter's selected position and the pay manager's countdown listener under names those classes probably no longer expose. Because of this the dialog cannot be compiled, so the paywall with its once-per-day popup limit, product selection, countdown timer and payment start cannot ship. The dialog should compile and behave as before. The popup should still be limited by the same first-day and today's-date check, and the selected product should still drive payment and the reported events.

Today the dialog does four things against outside classes. It compares `chance.date` with `getTodayDate()` before trusting the cached `chanceNum`. It reads and writes `adapter.selectedPosition` as a Kotlin property, both when a card is tapped and when `startPayment` or the click handler picks `list[...]` for reporting. It registers a `PayManager.CountdownListener` through `setCountdownListener`. Inside the adapter's bind, it checks `selectedPosition == pos` to decide whether to show the product hint. I believe those members now exist under other names, and that is why the file fails to build. The rest of the logic is fine.

I will point the dialog at the names the other classes probably use. The daily-chance record's date field is read as `curDate`. The adapter's selection goes through `getSelectedPosition()` and `setSelectedPosition(position)`, which probably means the adapter keeps the value behind accessor methods rather than a property Kotlin can synthesise. The countdown goes through `setCountdownTick` with a `CountdownTickListener`, which keeps the same `call(hour, second)` override. The pay manager is gaining alias members for other VIP pages. I could add matching aliases on the chance record, the adapter or the pay manager for these names too, but that would leave two names for each member. Since this dialog is the only caller I am touching, renaming at the call site is smaller and leaves one name for each thing. I still need to check that the countdown API really takes that interface under that name.

Nothing about behaviour should change. The popup check still requires the same `isFirstDay` and today's date, and it still returns `chanceNum > 0`. Payment and click reporting still guard with `< list.size` before indexing, so an empty list still skips them. The bind-time hint still shows only for the selected layout position. I will check that `getSelectedPosition()` starts at the same default value as the old property did, so the first card is still chosen at first show.

A test should confirm that the dialog compiles. It should check that a stored chance with matching first-day and current date returns by `chanceNum`. It should check that tapping a card updates both the product info and the hint. It should also check that payment uses the product at the selected index.